The downloads list misbehaves in several ways. A finished zip whose extracted folder is missing starts a fresh extraction every time its row is rebound, so scrolling or progress updates can start many extractions of the same archive at once. Recycled rows can keep a stale loader or "expired" overlay, or hidden progress views, from the item they showed before. While a search is active, a progress update for a row the search hides adds a duplicate row. Searching can crash when a download has no stored model or name. All four should be fixed.

Right now, when bind sees a completed zip whose extracted directory is absent, or present but without the expected file, it disables the action button, shows the loader, and calls `extract` on a new `DoubtFilterListener(1)`. The existing comment already admits this repeats on every bind until the folder exists. Extraction takes a while and the adapter is rebound often through `notifyItemChanged` and scrolling, so the same archive gets unpacked concurrently into the same target directory.

I want one extraction per archive for as long as this adapter lives. The simplest guard is a set of saved paths on the adapter. `Set.add` returns false if the path is already there, so one expression both checks and records. I key by `getSavedPath()` because that is the file being extracted. Both branches, missing folder and folder without file, get the same guard, and the UI still shows the disabled "preparing" state on every rebind. One consequence to keep in mind: the set is never cleared, so if an extraction fails, the row won't retry until the list is rebuilt. I still need to check what `unzipCallback` does on failure.

The second problem is view recycling. The preparing branch hides the progress bar, progress text and speed text and shows `loaderGif`. The expired case shows `expiredView`. Other statuses don't undo these, so a holder reused for a downloading row can lack its progress bar or carry a stale overlay. Before branching on the status ordinal, I reset the three progress views to visible and the loader and expired overlay to gone. The branches that need something different set it again afterwards. Resetting in one place is easier than adding the opposite call to every branch, and it matches how the surrounding code uses raw visibility ints.

Third, `addOrUpdateItem` searches `visibleItems` for the download id. When a search filter is active, a row that is filtered out isn't found, so it is treated as unknown and appended. That gives a duplicate row. I'll search `allItems` instead, update the row's `download` there, and call `notifyItemChanged` only if `visibleItems` contains that row, using its index in `visibleItems`. The old code used the index from the list it searched, which was already the visible position. Now the two lists differ, so the index must come from `visibleItems`. `contains` and `indexOf` rely on `DownloadRow` equality, which is probably identity. That works because the filter puts the same row objects into the visible list.

Fourth, `filter` chains `getDownloadModel(url).getName().toLowerCase()` with no checks. A download with no stored model, or a model with no name, throws a NullPointerException as soon as the user types. I'll pull the model into a local and require both it and its name to be non-null before matching, so such rows simply don't match any query. The empty-query path, which restores every row, is unaffected. I'll update the Javadoc to say this.

Tests should cover these cases. Binding the same missing-folder row twice triggers a single extraction. A holder bound first to an expired or preparing item and then to a downloading one shows its progress views and no overlay or loader. With a filter active, updating a hidden download's status neither adds a row nor notifies a position, and clearing the filter shows the updated data. Updating a visible row notifies its visible position. Filtering with a download whose model or name is null returns without crashing and excludes that row.